The sketcher can align, distribute, centre, stack and join selected molecules and shapes, but none of this is reachable from the window. The menu bar has only File and Edit, so a user who wants to line up two structures or fuse two fragments has no way to do it. Add an "Arrange" menu offering Align Top, Bottom, Left, Right, Middles and Centres, Distribute Horizontally and Vertically, Centre on Page, Stack, and Join. Each should act on the current selection, and the menu's items should be disabled when nothing is selected.

Right now the method that builds the menu bar adds only the File menu and the menu that the key bindings' edit actions produce. The arranging operations already exist on the object returned by `app.getDocument().getZoomController()`, which is an `ArrangeActions`. The edit controller already has `joinAtoms` and `joinBonds`. So nothing new is needed in the model. What is missing is a menu that reads the current selection and passes it to these calls. I will add a `createArrangeMenu(app)` next to the existing menus and build its items with the existing `item(text, Runnable)` helper.

The selection comes from `app.getEventRouter()`, which is a `SelectionOverlay`. The names of both this getter and `getZoomController` are unclear for what they return, but these are the calls I have. For the six align entries I loop over the side names. The index argument is 0 for Top, 1 for Bottom, 2 for Left, 3 for Right, and 4 for both Middles and Centres. Top, Bottom and Middles take `Template.HORIZONTAL`, and Left, Right and Centres take `Template.VERTICAL`. Every align call receives `sel.getSelectedLayers()` and `sel.getSelectedShapes()`. Distribute takes the same pair plus an orientation. Centre on Page passes nulls with `Template.ALL`, which probably means the selection is resolved inside. Stack takes the layers and shapes. I pass `true` for the first flag in each call. I expect it to record an undoable step, so one menu choice should produce one undo entry; this still needs a look.

Join depends on what is selected. If `getSelectedGroups()` holds exactly two bonds, the first is fused onto the second. Otherwise, if `getSelectedNodes()` holds exactly two atoms, they are merged. Any other selection does nothing, so a careless click cannot delete anything. The order of the two bonds matters because the first one leaves. That order depends on how `getSelectedGroups` orders bonds, probably in drawing order rather than the order the user clicked. The test should pin down that order.

To enable items I use a `MenuListener` that calls `sel.hasSelection()` whenever the menu opens. This avoids attaching listeners to selection changes. The loop has to skip null entries, because `getItem` returns null for the separator placed before Join.

For tests, I will add a helper to `ControllerTest` that finds a menu bar item by its text and calls `doClick`, so tests use the same path a user does. `ArrangeTest` should select the atoms of both molecules plus the shapes, then choose each Align entry. After each one it should check that the matching edge or centre lines up, and that the first align leaves exactly one undo entry. `CommandTest` should do both joins through the menu. The atom join selects two atoms. The bond join selects the four atoms of two bonds and then checks which bond's atoms were removed.